The injector's generic type-key class is named with the cryptic abbreviation TN. It shows up in public IInjector signatures and in every call site that binds or resolves a generic type, such as IParser<List<HtmlCommand>>. Newcomers can't tell what it is. It should carry a self-explanatory name that callers and tests use directly, with behaviour unchanged.

TN is an abstract generic class. Callers subclass it anonymously, as in new TN<IParser<List<HtmlCommand>>>(){}, so the injector can capture a parameterized type that a class literal cannot express. Its no-arg constructor reads the generic superclass to build a name string and a raw class. Equality and hashing use only that name string. The class works, but "TN" explains nothing. It appears in the IInjector API, including bind, getInstance, getAllInstances, tryGet*, isDefined, getDefinitions and the builder's and/to. It also appears in Injector's bindings map and in Binding and Builder. I'm renaming it to TypeName, a pure rename, and leaving the construction, equality and raw-type logic untouched. A short alias or a deprecated wrapper subclass would keep the confusion alive and add a second class into the equality checks. A full rename is cleaner.

Every reference has to follow: the file move, its own self-references in of() and equals, the interface and Injector signatures, the Injector doc comment, and the module code and comments such as ModuleHtml's binding of HtmlCommandsParser. Tests need updating too: HtmlCommandsTest, InjectorTest and PushEngineCollectionTest. Any other call sites still need a look. The existing tests resolving generic bindings should keep passing unchanged apart from the new name.